The notification center's configuration API still speaks in terms of `Notification2`, while the newer repository and view-model code work with `Notification`. Integrators who set shown/dismissed handlers, action listeners or entity providers therefore face two notification types and need conversions. The whole public config surface should accept and pass the single `Notification` entity, so callbacks receive the same objects the rest of the library uses.

Right now `NotificationHandlers` declares `onNotificationShown` and `onNotificationDismissed` as taking `Notification2`. The anonymous controller it builds overrides `deleteNotification` and `markAsRead` with `Notification2` parameters and forwards them to those lambdas. Meanwhile the repository keeps, sorts and marks as read `List<Notification>`. Anything flowing from the list into these handlers would need converting back. `NotificationCenterController`, `NotificationActionListener`, `NotificationProvider` and the action and provider configs all move to `Notification` together. This file has to follow, or its overrides stop matching the interface.

I could leave `Notification2` as a typealias, or add a converter at the boundary, but that keeps two names for one concept in the public API. So I retype everything outright. The controller's `loadPage` now takes a nullable `sectionId`. The override here forwards to `imageLoader`, which already accepts `String?`, but the override's own signature still needs a look so it matches. The odd pairing of `deleteNotification` with `onNotificationShown` deserves a separate check. A test should pin down that a lambda assigned to `NotificationHandlers` receives the exact `Notification` instance passed to the controller's `markAsRead`/`deleteNotification`, with the callback passed through, and that the defaults stay no-ops.